The record button logic in RecordViewModel can crash with a NullPointerException when the subtitle host LiveData has not yet emitted a value. This happens both when the icon is refreshed and when a click is handled. An unknown permission state should be treated as "no permission" rather than taking the app down.

In updateIconRes, hasStartRecordingPermission comes from owner.getSubtitleModule().getHostLiveData().getValue(). That is a boxed Boolean, and LiveData returns null until something is posted. The click path does the same thing with hasRecordingPermission. Both feed the value straight into an if condition. Auto-unboxing then throws whenever the value is null, probably early in the lifecycle or before the host state has arrived.

I'll guard both checks with Boolean.TRUE.equals(...). That way null and false both take the no-permission branch. In the click handler that leaves logValue at 2, and the existing comment already says 2 covers the no-permission case. An explicit null check plus unboxing would work too, but the equals form is shorter and matches the intent. I'm not giving the LiveData an initial value, because that would change behaviour in another component.

recordState.getValue() is dereferenced the same way inside the guarded branch. I'm leaving that as is for now, but it still needs a look.

A test should drive both paths with the host LiveData unset and with it false, and check that neither throws. In the click case, the logged value should be 2.